The cache sync task still calls the old connectivity check and the old cache-item status accessor. The other sync and loader tasks now use the consolidated cache and connectivity API, so this task probably no longer builds. It should use that shared API and keep behaving as before.

Today CacheSyncTask works out `online` with ConnectivityChecks.isOnline(). It reads each item's state with cacheItem.getStatus() and starts queued downloads only when `online` is true and the state is QUEUED. The cache layer now reads state through CacheItem.getState(), and AudioCacheMap.getStatus delegates to it. CacheSyncTask2 gets its "currently online" flag from ConnectivityChecks.isConnected(). So I switch this task to isConnected() and getState() and change nothing else.

There is a choice of check. LoaderTask gates downloads on isUnmetered(), and CacheSyncTask2 uses that for its caching flag. This task has always gated on plain connectivity, so I keep that meaning rather than quietly tightening it. The rest of this task, for example setPlayable, may also need checking against the new cache interface. A test should pin two things. A QUEUED item starts downloading when connected and not when offline. And the state read here matches whatever setStatus last stored.